On Amazon-linked networks, the app has no way to remember whether a person has already been shown the Amazon simple setup prompt. This means it can come back on every launch, or nothing can stop it from appearing again once dismissed. The prompt should show once per network and then stay hidden for that network. Other networks on the same account should keep their own state.

LocalStore already keeps several per-network "has seen" flags, for example HAS_SEEN_DAY_ZERO_PROMPT. It reads and writes them through getSharedPrefsForNetwork(networkReference), so each network gets its own preferences. Nothing comparable exists for the Amazon simple setup prompt, so whatever decides whether to show it has nowhere to record that it was seen. I could reuse the day-zero flag, but the two prompts are separate: seeing one must not suppress the other. Keeping the flag in a global, non-network preference would also be wrong, because setup state belongs to a particular network.

So I follow the day-zero pattern exactly. I add a new key string, a getter that defaults to false when the key is absent, and a saver that writes the boolean through an editor with apply(). With a default of false, existing installs see the prompt once after upgrading. The caller that decides to show the prompt and then marks it seen lives elsewhere, probably near DashboardPresenter's simple setup handling, and it still needs wiring. A test should check that the getter returns false for a fresh network and true after saving. It should also check that saving for one NetworkReference leaves another network's value unchanged.